The code that launches map search from the location chooser passes the selected location through a redundant local variable that only re-types it as Parcelable. The surrounding codebase is being tidied of such needless temporaries. This spot should get the same cleanup, with behavior left exactly as it is.

In LocationListActivity's click handling, the code takes the Location at the clicked row id from geoCodeLocationResultSet's location array. It assigns it to a local locPar typed as Parcelable, then calls intent.putExtra("location", locPar). The temporary adds nothing. It only works because Location is assignable to Parcelable, so passing location directly to putExtra should still pick the Parcelable overload and store the same extra under the same key. Once the local is gone, the android.os.Parcelable import is unused and goes too. I prefer this over keeping an explicit cast, because the cast is no clearer than the plain variable.

The risk is overload resolution. If Location also implemented Serializable, passing it directly would make putExtra ambiguous, so I'll check Location's declaration before committing. The map-search screen probably reads "location" with getParcelableExtra, and that should keep working unchanged. A test should select a row and confirm that the started intent carries the matching Location under "location" alongside searchOfferString.